Dragging slowly in the two-dimensional scroll view makes the content lag behind the finger. Over a long slow drag the content ends up short of where the finger went. Panning should follow the finger exactly, however slowly it moves, so the scrolled distance matches the distance dragged.

Right now onTouchEvent handles ACTION_MOVE by computing getScrollX() + lastX - ev.getX() as a float, casting it to int, and passing it to scrollTo. Then, for every event, it overwrites lastX and lastY with the current coordinates. The cast truncates the fractional part of each step, and that part is lost for good because the last point is reset anyway. With many small moves, each sub-pixel or fractional remainder drops out, and the scroll drifts behind the finger.

The fix is to keep the remainder. I take the whole-pixel part of each delta, scroll by that, and move lastX and lastY by only that amount, so the leftover fraction carries into the next move. On events other than moves, such as down, the last point is reset to the event position as before. Keeping a separate float accumulator would also work, but adjusting the last point does the same job without any new state. Casting to int truncates toward zero, so negative deltas lose nothing either. A test should feed many small fractional moves and check that the total scroll equals the total finger travel, give or take under a pixel.